The component details view for Pathfinder data shows each component's request, response and raw XML exactly as it arrives. That is usually one long unindented line, or text already indented in some other style. It is hard to read, and there is no way to browse it as a tree. Users want XML content indented cleanly, one element per line, and they want to be able to open it as a tree of elements. HTML responses and text that is not well-formed XML must still be shown unchanged and must never cause an error.

The XML helper class today only covers writing: it imports PrintWriter and Map, and it has a routine that builds and returns an escaped string. It cannot turn text back into a DOM, decide whether a payload is XML at all, or re-indent it. The new panels need all three. The request and response tabs use read-only XML editors, the tree view is built from a Document, and the raw XML tab shows a component's own writeXML output, which is one unbroken line. Rather than have each panel do its own parsing, I am putting the shared pieces in this utility class.

For detection I want a cheap check, not a parse. I trim the text and lowercase it with Locale.ROOT so a Turkish default locale cannot change the result. It counts as XML when it starts with "<" and does not start with "<html" or "<!doctype html". Null counts as not XML. This is a heuristic: an HTML fragment such as a bare div would still pass. The parse itself does not catch it either, since a bare div can be well-formed XML. The parse helper wraps DocumentBuilderFactory with a namespace-awareness switch. It rethrows SAXException and IOException so a caller can react to bad input, and it wraps ParserConfigurationException as IllegalStateException, because that only signals a broken environment.

For pretty-printing I use an identity Transformer with INDENT on, the Xalan indent-amount property set to 2, and the declaration omitted, rather than writing my own indenter. The catch is that the transformer keeps the whitespace text nodes that are already in the document. Input that is already indented would then carry its old indentation next to the new one. So before transforming I walk the tree and remove every text node that is only whitespace. That also drops whitespace inside mixed content, which is acceptable for a display-only view. Any failure returns the input unchanged, and that includes null, which fails inside the StringReader. The result is trimmed.

Tests should pin down the following. Compact XML comes out one element per line with two-space steps. Formatting already-indented XML gives the same output as formatting the compact form. Malformed text and null come back as they went in. The detection check accepts a leading "<?xml" and leading whitespace, and rejects "<HTML>", an uppercase DOCTYPE, plain text and null. The parse helper throws SAXException on malformed input. The panels that use these helpers still need a look to confirm they only format when detection says XML.